For new users, the guide's applet reordering swaps the wrong items whenever the applet list also contains applets that are not in the sort list. It should swap the two applets that are actually out of order, so new users see the intended arrangement.

When the stored type is TYPE_NEW, the code filters `beans` down to the applets whose ids are in `sortIds`. It walks that filtered list and records up to two positions where an applet's place differs from its index in `sortIds`. The recorded value is `i`, which is an index into `sortBeans`, not into `beans`. The later swap probably works on `beans`. If any non-sorted applet sits before or between the sorted ones, the indices no longer line up, and unrelated items get swapped. It only works by chance when the sorted applets fill the front of `beans`.

I'll keep the mismatch detection as it is and translate each hit back to its position in `beans`. I'll use `indexOfFirst` with reference equality (`===`) rather than `indexOf`, because `indexOf` relies on `equals` and could land on an earlier bean that compares equal. With no mismatch, `result` stays [0,0], which is a self-swap and so changes nothing. The comment needs updating to match. A test should interleave non-sorted applets among sorted ones in `beans` and check that only the two mismatched applets trade places.